The resend handler and several other classes still log through the old `Logger2` class in `com.cydalin.common.log`, while the project is moving to `SpLogger` in the same package. Callers should go through the current logger so log output is uniform and the old class can be retired. The messages themselves and the handler's behaviour should stay exactly as they are.

In `ResendHandler`, timed-out cache entries are handled in one of two ways. When a resend is allowed, the handler increments the attempt counter, logs a debug line with the key and retry count, and calls `sendMsgResponse` on the client reference. If that call throws, it logs the error and reports code 1000 to the callback. When no resend is allowed, it logs "cache is timeout!!!" and calls the callback with 1000 and "clear cache timeout!". Every one of these logs goes through `Logger2`. I want to change only which logger receives the calls. The tags, message strings, counter order and callback codes all stay the same.

I'm switching the import and each call site to `SpLogger` using the same `logDebug`/`logError` names. A wrapper or alias that forwards to `Logger2` would leave two entry points in place, so I'm not doing that. The same swap happens in `AvatarDownloader`, `AudioRecordHelper`, `DeviceBase` and other files, and `DeviceBase` also needs `logVerbose`. I still need to check that `SpLogger` provides all three methods with matching signatures, and search for any remaining `Logger2` imports. A test only has to confirm that the resend and timeout paths still log and call back with 1000 as they do now.